The request list adapter no longer compiles now that the request model's fields are nullable, mutable Kotlin properties. Calls on the request list id and on the reason are rejected. The adapter should build again and behave as before: same folder icon per request type, and the info icon shown for approved requests only when a reason exists.

The adapter's bind logic picks the folder icon by checking whether `request.reqLstId` contains "extExptDt", "excProhWrd" or "reqOffMd". For approved requests, it shows `infoIcon` only when `reqRsn` is non-null and non-empty. Both fields are now nullable properties of the request model. Calling `contains` on `reqLstId` is therefore a type error. The `reqRsn != null` check also no longer smart-casts the second operand, probably because the property is a `var` or is declared elsewhere.

The smallest fix that keeps behaviour identical is a non-null assertion at each use. That keeps the earlier assumption that `reqLstId` is always present. A null `reqLstId` would now throw, so whether the server always sends it still needs a look. The reason check keeps its explicit null test ahead of the assertion, so it cannot throw. The same model refactor renames things in other files, such as `selected`, `setBottomViewVisible` and `getSystemConfig2()`, and those callers change alongside. A test should bind rows of each request type and check the icon, then check `infoIcon` visibility for an approved request with a null, empty and non-empty reason.